The social video preview screen gets its cover-file path from a helper in an unrelated Alibaba analytics package. That ties the taopai business code to a library it has no real reason to depend on. The cover path should come from taopai's own media utilities, with the same behavior as now.

Right now generateCover asks ByteUtils.getVideoCoverPath, from the alibaba analytics utils package, for the cover File. It then decodes a key frame with MediaUtil.getKeyFrame on the thread pool. A byte utility in an analytics library has no clear reason to own taopai's cover path. The same odd pattern shows up elsewhere: TPMergeVideoActivity and ShareVideoCoverActivity reach for LogProcessor.getVideoCoverPath. I want one home for this helper, MediaUtil. It already sits beside getKeyFrame and saveToFile, and this file already uses it, so I don't need a new import. Only the ByteUtils import goes away.

The call keeps its arguments: this, session.getProject(), and false for the ihome flag. The path has to resolve exactly as before, because other screens write and read the same cover file. I still need to confirm that MediaUtil.getVideoCoverPath builds the same path as the old helpers, including the isIhomeScene branch. A test should check that this screen and the merge and cover-picker screens all get identical paths for the same project.